The onboarding registration funnel events (gender, age, location, username) fire through the generic analytics call with raw event-ID strings. These IDs need to go through the analytics service's by-ID tracking path, so the funnel steps are reported as the identified events the dashboards expect. Each event should still fire once per step.

In the registration overview fragment, a nested validation block reports funnel progress. Gender is reported first. Age is reported only once dateOfBirthValidated is true. Location needs locationValidated as well, and username also needs usernameValidated. Each event is guarded by its own sent flag, such as genderEventSent or ageEventSent, so it goes out once. All four pass strings like "EVENT_ID_ONBOARDING_REG_AGE" to AnalyticsService.trackEvent. These strings are event identifiers, not display names, and the service offers trackEventById for exactly that. I'm switching the four calls over. The nesting and the once-only flags stay as they are, so only the call changes.

The same ID-style strings show up elsewhere. The registration post request sends the gender female/male events the same way and should move too. Other analytics call names around the codebase are probably being aligned at the same time, and I should check that each renamed method exists. A test should pin down that advancing through each validation step records each onboarding event exactly once, through the by-ID path.